RoundImageView and several sibling UI widgets read theme colors from an unclear holder class, ColorResourceIds2, instead of the app's generated R class. I want these references to use the real color resources so that ids stay in sync with the actual resources and the code reads plainly.

Right now RoundImageView sets its cover paint color via ThemeUtils.getThemeColor(getContext(), ColorResourceIds2.ytktheme_cover). The value is read on each shader update, so a theme change shows up after the next updateShader. The lookup depends on ColorResourceIds2, a class whose origin and purpose are unclear. If its constants ever drift from the real resource ids, the wrong color gets applied with no warning. The fix is to point at com.elvilia.tutor.R.color.ytktheme_cover directly and drop the import. Behavior should otherwise stay the same, since the theme-color lookup path is unchanged.

The same swap applies to Divider, ListDivider, SectionTitleView and FlowSectionTitleView, and to the ColorIds usage in YtkActivity. I still need to check for other ColorResourceIds2 users before the class can go. A test should confirm the cover paint uses the themed ytktheme_cover color after updateShader.